Tapping a timetable in the drawer sheet, or dismissing one, should call the sheet's onToggle or onDismiss callback with that timetable. The two item actions are built from a dedicated per-item action class. The wanted outcome is that both keep the same select and dismiss behaviour while using the shared callback action that takes a typed callback and an index selector, so this screen no longer needs a class of its own.

Inside DrawerSheetContent, each timetable row remembers two actions through the composer. When onToggle or timetable changes, or nothing is stored yet, it builds a TimetableItemAction with selector 0 and stores it with l0. The dismiss path does the same with onDismiss and selector 1. Each result is then cast to g4.a_2. The comment says the trailing 0 or 1 picks whether onToggle or onDismiss is called with the timetable. The plan is to construct NameSubmitAction instead, passing onToggle or onDismiss cast to g4.c_2, with the same selectors. That constructor probably takes a typed callback, which is why the casts are needed. I am keeping the caching conditions, the selectors and the g4.a_2 casts as they are, so the remember logic does not change.

I still need to confirm three things. First, that NameSubmitAction implements g4.a_2. Second, that its selector 0 and 1 map to the same single-argument invoke the old class used. Third, that onToggle and onDismiss really are g4.c_2 at runtime, or the cast fails. Once all usages are gone, TimetableItemAction can probably be removed in another file. A test should check that selecting a row calls onToggle with that row's timetable, that dismissing calls onDismiss with it, and that the remembered action is rebuilt when the timetable changes.